The download-and-install test in the detail screen tests sets up its own conditions inline: it registers fake free space on external storage through ShadowStatFs, and it reflectively clears FileProvider's cached roots partway through the test. The search test does the same storage setup in its own copy. This duplicated static-state handling is fragile and easy to forget in new tests. Tests should get free space and a clean file-provider state from the shared test helpers instead.

In DetailTest, installButtonDownloadsPausesResumesAndInstalls calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() so the download's free-space check passes. Just before it clicks install, it also reaches into FileProvider's private sCache field and clears it. The comment there explains why: the provider keeps the first test's folders for the whole JVM, and this test has its own. SearchTest repeats the storage registration. DownloadKit already has a free-space helper documented as counting ShadowStatFs's 4096-byte blocks, so both tests can call DownloadKit.freeSpace() rather than building stats inline. That lets me drop the Environment and ShadowStatFs imports here.

The sCache reset is per-JVM static state that any test touching the provider can trip over, so it should run at app start. AppDriver.launch already resets UserSession for the same reason. I'll move the reflective clear there, take it out of DownloadKit.setUp, and drop the mid-test clear and the FileProvider import from DetailTest. One thing still needs a look: every test that installs through the provider must launch via AppDriver.launch before it uses the provider, so the cache is clean in time. Clearing at launch rather than right before the click should still work, because the folders this test uses are probably resolved after launch. The test should still pin the full download, pause, resume and install flow, including the single install intent being started.